After an app update renumbers the string resources, a saved category choice can match no category, and the animals screen then comes up empty. A sound scheduled on the timer can still play after the screen is closed. The slideshow's running state can also fall out of step with what is on screen once the screen is left or hidden. All three should behave sensibly.

The animals list is filtered whenever `categoryTitle` is anything other than `R.string.all_title`. Entries are dropped when `getAnimalCategory() != categoryTitle`. A stored id that names no category therefore removes every animal. I will filter only when the id equals `R.string.wild_title_option` or `R.string.farm_title_option`, so any other value, the all option included, shows the full list. The settings screen needs the same fallback: a `default` branch that selects the all-animals footprint, and the three-second footprint for the slide interval, instead of leaving the selection null. I am choosing an explicit whitelist over resetting the stored preference because filtering touches only the in-memory list and writes nothing back.

In teardown the code releases the media player and stops the slideshow, but it never cancels `timer`. A pending sound task could still fire afterwards, so I cancel it, guarded against null. Where the screen loses visibility, `stopSlideshow()` probably does not clear `slideshowRunning`, so I reset that flag there. On the unlocked branch I call `toggleSlideshow()` instead, which probably updates the flag and the control together; that still needs a check. Tests should cover an unknown saved id producing the full list, the wild and farm filters, and the flag reading false after the screen is paused.